The letter-spacing text view spaces text incorrectly when it mixes letters with other characters. The spacing lands on the wrong characters instead of the gaps the view actually inserts. Text set through XML also seems to get lost. Spacing should apply only to the inserted gaps, so mixed text looks evenly spaced.

The span loop assumes every odd index of the built string is an inserted spacer, stepping `i` by 2 and scaling that position with `ScaleXSpan((letterSpacing + 1) / 10)`. The builder, though, probably does not add a spacer after every character. It seems to skip the gap between two consecutive letters (via `isLetters`). Once one gap is skipped, every later span is off by one and scales real characters instead of spacers. Rather than guessing positions in the built string, I'll walk the original `text`. I'll keep a `pos` cursor into `finalText` and advance it once per source character. Where the next pair isn't letter-letter, I'll put the span at `pos` and advance once more past the spacer. This condition has to mirror the builder's insertion rule exactly, so I need to confirm that they match.

I'm also dropping the `""` initializer on `text`. A field initializer runs after the superclass constructor, which can call the overridden `setText` with XML text. The initializer then probably resets that text to empty. The catch is that `text` can now be null, so the null handling around the spacing path needs a look. A test should cover mixed strings like "ab 1c", check span positions against the spacers, and check that text set from XML survives construction.